The view-manager class in `ime.config2` is being renamed from `ImeViewManager2` to `ImeViewManagerApi`. Until every caller uses the new name, the project will not build. SoftKeyFactory needs moving, along with the other call sites. Runtime behaviour should not change.

In SoftKeyFactory, the language-switch soft key gets its popup drawable from AssetLoader. It then calls `ImeViewManager2.getInstance()` and reads `config`, which it uses to disable key code 16 in landscape. `enabled` is set again on every call, so a reused SoftKey follows the current orientation. The rename is applied across the whole codebase, covering Kotlin and Java callers, `Companion` access, the `instance` property and `ViewApi`. Once the old name is gone, this file no longer compiles.

The fix is mechanical. I update the import and the single `getInstance()` call. I don't keep a typealias or a deprecated `ImeViewManager2` shim, because that would leave two names for one thing. Every user is being moved anyway. The config lookup and the orientation logic stay as they are. I still need to search the project for any remaining references to `ImeViewManager2`. A build is the main check. A behavioural test would confirm that key 16 is still disabled in landscape and enabled in portrait.